Two problems in the seat view. The count formatting switches to the "kw" form one value too early, so 9,999,999 shows as a ten-million figure. The front wave of the speaking animation also does not trail the back wave by 300 ms as intended. Both should behave as documented.

The formatter's comment says numbers are divided by ten million and floored to one decimal with a "kw" suffix. The guard is `num >= 9999999`, though, so 9,999,999 takes that branch. It then goes through `round(num / 10000000.0, 1)` and probably comes out as something like 0.9kw or 1.0kw instead of the plain lower-unit form. The threshold should be exactly 10000000 so the boundary matches the divisor. A test should check that 9,999,999 stays below the branch and that 10,000,000 gives the "kw" form.

In the speaking animation, the back wave starts with `startNow()`, and then the front wave is given `setStartTime(300L)`. Animation start times are absolute values on the animation clock, not offsets, so 300 is a moment long past. The front wave therefore probably starts at once instead of lagging behind. I'll set it to `AnimationUtils.currentAnimationTimeMillis() + 300L` so it really starts 300 ms later. I'm not using `setStartOffset` because that would change the repeat timing as well.